Three calendar problems need fixing. Stepping a civil date by a year or by months gets February wrong: a year on from 29.2.2028 should be 28.2.2029, and two months on from 31.12.2027 should be 29.2.2028, with February's length taken from the year reached. A one-time event entered in civil (converted) terms never fires on its day. The Hebrew numeral for 100 should be plain qof (ק). All three show up in what users see and in their reminders.

In Schedule, the comment on matchesStart says that for modes 2 and 3, phase 6 requires the same converted year and never returns true. So a one-time civil event, created with mode 2 and phase 6, can never match. The Hebrew one-time event (mode 1, phase 6) already gives 30007 on its own day and 30000 a year later. The civil one should give the same two values. I will make phase 6 match when the converted day, month and year all agree. I will also correct the comment on nextConvertedOccurrence: a date that has already passed moves to the next converted year, because on the converted side addDays adds years.

For the civil steps, the result is probably clamped to February's length in the starting year, not the year reached. I still need to look at how CalendarDate resolves the converted day after addDays and addMonths. The bound has to come from the target year. Then 29 February falls back to 28 in 2029, and 31 December plus two months stops at 29 in 2028. That path is what keys 4 and 6 of the civil month view use.

For the numeral, I need to check that 100 comes out as qof alone. It must not pick up a stray geresh or an empty tens/units part, and 5, 15, 16 and 5787 must stay as they are. The tests should pin down both February cases, the plain qof, and the civil one-time event on its day and a year later.